The topic search presenter no longer fits the rest of the app. It still calls lifecycle, navigation, trace-id, event-parameter and view methods by names and signatures that the surrounding code no longer offers, so the topic tab of the search page can't be built or used. The presenter should work with the current APIs. A word submitted on the search page should produce a list of matching topics on the topic tab. Search and search-result events should still carry the same fields. Without this, users can't search for topics at all.

Today SearchTopicPresenter2 holds its state in something typed `p<SearchContract.SearchState>`, publishes with `searchState.b(...)`, and gets the view model through `y.a(it).a(...)`. It reads stored LiveData values with `.b()`. The single-letter names are unclear, and they don't resolve against the androidx lifecycle classes the other files import. BuzzTopicPickListDataItemView, for example, already uses `ViewModelProviders.of(it).get(...)`. The fix is to use `MutableLiveData`, `setValue`, `.value` and `ViewModelProviders.of(...).get(...)` directly. The state type the view observes stays the same. Only its declared type becomes the real `MutableLiveData`.

The rest of the breakage is API drift. The item view and SearchRepository now call `TraceIdManager.currentTraceId()` and `context.getActivity()` as an extension, so `getTraceId()` and the free `getActivity(ctx)` have to follow. `NetworkUtils` should come from the project's network utils package. Topic navigation becomes the top-level `openTopicDetail`. The response's `isSuccess` is read as a property. On the view side, `hideInputMethod` becomes `hideKeyboard`, `showError` becomes `onError`, and the base interface's `release` becomes `onAction`. The event builders switch from an overloaded `put` to typed `putString`, `putInt` and `putLong`. The keys, values and the `false` flags on the string entries stay as they are, so the analytics payload should not change. `search_id` goes in through `putLong`. I'll confirm the interface, view and EventParams signatures in the project before relying on them.

The first-page search call needs the most care. The repository's parameters are now named differently: `searchFrom`, a parameter called `bundle` that receives `from`, and `enterType`. The old trace-id and page-size arguments go away. The reused search id is passed as `searchId`, gated on `request.isSelected` where it was gated on `reuseSearchId` before. I need to check SearchRepository's current signature to be sure `bundle` really is where `from` belongs and that `isSelected` carries the same meaning. Without those two checks the request could go out with the wrong search id. When not auto-searching, the view's loading call becomes `loadNextPage`, since `showSearchLoading` no longer exists on the view.

I could wrap the old names in small adapter shims rather than rewrite the call sites. But that leaves names the rest of the code no longer uses, and the neighbouring files are being moved to the same new names, so calling them directly is more consistent.

Some behaviour has to survive. `clearInput` still checks `this::view.isInitialized`, because it may run before `bindPresenter`. A result that comes back after the keyword has changed is still dropped. On failure the offset is kept, so the next page request asks for the same page again. `isEmpty` stays -1 and `is_empty` is reported only on success. The result event still fires only while the coroutine is active and the context resolves to an activity. `getTraceId` keeps its fallback chain: the event param first, then the manager, then an empty string.

A test should drive the real fragment. It should host TopicSearchFragment2 in a FragmentActivity and set a `SearchParams` for "Cricket" on the shared BuzzSearchViewModel's `requestData`. It then waits for the adapter to hold exactly one item and checks that the first row's `topic_title` reads "#cricket world cup". That covers the view model lookup, the repository call with its new arguments, `isSuccess`, and state publication through `setValue`.